The waiting-cloud-plan prompt that appears when the video page resumes must show its whole message and both button labels. Its test only checks that tapping "view" opens the cloud history. It never checks that the message text and the "later" and "view" labels fit inside their views. If the prompt's text were clipped at the bottom, users would see a cut-off message or button label and the test would still pass. The test should fail whenever any of the three texts is taller than the space its view gives it.

Right now waitingCloudPlanIsOfferedAndOpensHistory waits for an ASDialog to be shown, then taps btn_as_view and asserts that the next activity is CloudAndSdActivity. Nothing checks how the prompt is laid out. Under Robolectric's default graphics mode, view measurement and text layout probably don't match real rendering, so any height check would mean nothing. That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, which means adding the import for GraphicsMode.

Once the dialog is shown, I hold on to it, then idle briefly with MainPageSupport.idleFor so a frame lays it out. I take three TextViews: btn_as_later, btn_as_view, and the message. The message has no id I can use here. I reach it as child 1 of the grandparent of btn_as_later, casting it to TextView. That guess about the view tree is fragile, so I need to confirm it against the dialog's layout file. For each text I compute the usable room: getHeight minus getTotalPaddingTop and getTotalPaddingBottom. I then assert that getLayout().getHeight() is no greater than that room. The failure message includes the text itself and both numbers, so a failure says which text is cut and by how much.

Edge cases: getLayout could be null if layout hasn't happened yet, which is what the idle is for. Compound drawables are covered because I use total padding rather than plain padding. The final tap now goes through the saved prompt reference, and the assertion about the next activity stays as it is. The comment for J-LIVE-16 gets updated to say the whole message and both labels are shown. No production code changes here. If the assertion fails, the dialog layout itself needs fixing.